The ZaiShouAdatper adapter refers to the nested bean type as ZaiShouFangYuanListBean$DataEntity$FirstHousesTypeEntity, in the import, the items field, getItemAt and updateItems. Java source does not accept that form for a nested class, so this file breaks the build. It should use normal Java nested-type references so the adapter compiles, while its behaviour stays exactly as it is now.

The adapter holds a list of FirstHousesTypeEntity objects, which sit inside DataEntity inside ZaiShouFangYuanListBean. Every reference uses the binary-name form with dollar signs. The Java compiler does not resolve that form to the nested class, so the import fails and so does every signature that uses it. The fix is to import only the outer class, ZaiShouFangYuanListBean, and write the type as ZaiShouFangYuanListBean.DataEntity.FirstHousesTypeEntity in the field, in getItemAt's return type and in updateItems' parameter. I could import the nested class directly instead, but qualifying through the outer class is the same thing the sibling adapters (ZiXunAdapter, SearchAdapter, the MyMoney adapters, PreferenceListAdapter) are getting in this same pass, so the code stays uniform.

This is purely a type-reference change, and the logic is untouched. updateItems still ignores a null or empty list and still clears the list first only when append is false. Any other place in this file that names the type, such as getView, still needs a look so nothing is left in dollar form. Callers that pass or receive these lists should compile unchanged, because the type is the same. The real check is that the file compiles. A small test that updateItems appends or replaces as before would pin the behaviour down.